The flawless calculator's module capacity of sixteen is written out as a bare number in many places: the module screen, the module menu, the machine menu, and the workstation game tests. All of these should follow one shared value. Then the layouts, bounds checks and tests cannot drift apart if the capacity ever changes.

The workstation game test walks module slots 0 through 15 with a literal 16. It checks that after a shift-transfer the first three slots hold "Ender" and the rest read "Empty". ModuleScreen.count, the id check in ModuleMenu.m_6366_, and the MachineMenu slot creation and click guards also hard-code 16. I'm moving all of them onto FlawlessCalculatorItem.MODULE_CAPACITY so the item owns its capacity. I'm not using a local constant in each class, because that would just spread the duplication around. The docking station's slot 6 gets the same treatment through MachineBlockEntity.RENDER_CALCULATOR_SLOT.

In the test, only the loop bound changes. The Ender/Empty expectation and the revision count of 3 stay as they are. The loop should cover exactly the capacity, so any slot beyond it would not get checked. The MachineMenu layout still assumes two rows of eight (moduleSlot % 8, / 8), and that comment says "Sixteen". Those probably need a look if the capacity stops being sixteen.